In the radar provider loader, the code that parses the WEATHER_PROVIDER_CONFIG setting declares a local Gson variable and imports Gson only to hold it for a single call. I'd like this cleaned up so the parsing reads more simply, with behaviour unchanged.

Right now RadarProviderLoader reads WEATHER_PROVIDER_CONFIG through settings.getSetting. When the string is non-null, it assigns RxDataUtils.gson() to a local typed as Gson and then calls fromJson inside a try that returns null on any Throwable. A null config falls through to WSI, as the comment says. The local exists only for that one call, and it is the only reason for the com.google.gson.Gson import. I'll call RxDataUtils.gson().fromJson directly and drop both the local and the import. I'm keeping the explicit RadarProvider.ConfigData? type on config, so nothing depends on naming Gson here.

The gson() call moves inside the try block. That means an exception thrown by gson() itself would now also be caught and turned into a null config instead of propagating. I think that's acceptable, since it matches the fall-back-to-WSI intent, but it is a small difference in behaviour. A test should cover three cases: a valid config string parses to ConfigData, malformed JSON yields null, and a missing setting yields null.